The QR scanner has three gaps. If a user answers the camera permission prompt with "Allow", the preview stays blank until the scanner is closed and opened again. An all-day calendar event (a date with no time) opens with the wrong start and end times instead of midnight of its own day. Phone-number, SMS and ISBN codes reach the result page without a value to copy or share. All three should work from both the camera and a picked picture, and from the Scan Kit path where it applies. Tests should keep them working.

I want regression tests for three fixes in the scanner, so the test class needs a few more building blocks. Today `qrBitmap` only draws QR codes through `QRCodeWriter`. `scanPicture(String)` builds its own picture from a string, or a blank bitmap when it gets null. Camera setup and the preview-surface handshake sit inline in `cameraFrameWithCodeOpensResultPage`, and the home-screen setup sits inline in `scanKitResultOfEachFormOpensResultPageWithItsExtras`. None of these can be reused.

For the permission case, `BarcodeCaptureActivity` asks for the camera in onCreate with request code 2. When the answer arrives, nothing builds a camera source, so the preview stays empty. The fix in the activity recreates it when request 2 is granted. The test has to follow that. It grants the permission and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Then it idles the main looper so the recreate happens, and checks that the camera previews on `BarcodeCaptureActivity.instance`, which after the recreate is a new object, not the old `scanner`. To do this I pull the camera-info setup out into `backCamera(boolean granted)`. The denied-then-allowed test still needs a back camera registered, or the recreated activity has nothing to open. I also pull the surfaceCreated handshake and the "camera not null and previewing" checks out into `previewingCamera`, so the frame test and the permission test share them. I rename the old permission test, because it now asserts more than that no source is built.

For all-day events, `CalendarDateTime` reports hours and minutes as -1 when there is no time. `Calendar.set` with -1 probably rolls back into the previous day, because Calendar is lenient. Clamping with `Math.max(..., 0)` gives 00:00. The test uses an event from 20261224 to 20261225 and checks Start and End to the minute through the existing `assertMinute`. It runs through both a picked picture and `scanKitResult`. The Scan Kit path is handled elsewhere, probably in `MainActivity`, and still needs a look to confirm it treats dateless events the same way.

For phone, SMS and ISBN, the activity's switch has no branches for these types, so no `StringForCopy_Share` extra is set. Folding `PHONE` and `SMS` into the `TEXT` branch, and adding an `ISBN` branch that sets both `ProductCode` and `StringForCopy_Share`, covers them. The test checks the Barcodetype values the intents carry: 4 for a phone number, 6 for SMS, 3 for ISBN. It checks that the landing page shows the number and that copy puts it on the clipboard. For SMS it checks that both the number and the message appear. For ISBN it checks that the page reads "Product code: 9783161484100" and that the share button is visible. An ISBN needs an EAN-13 image, so `qrBitmap` becomes a thin wrapper over a `codeBitmap(format, …)` built on `MultiFormatWriter`. `scanPicture` gains a `Bitmap` overload that the string version delegates to. With two overloads, `scanPicture(null)` is ambiguous, so the no-code test casts to `(String) null`.

The 400×200 size for the EAN-13 is a guess at something the detector reads reliably. The Scan Kit assertions for tel and SMS reuse one `openHome()` result, which is fine because `scanKitResult` reads the next started activity each time. `openHome` clears started activities once, after idling. I don't touch anything else in the existing tests beyond moving shared setup into these helpers, the `(String) null` cast and the renamed permission test.